When a player taps 快速加入 on 新化炸弹, the deck-count picker opens, but its two cards never show how many players are waiting. Each card should show how many tickets are waiting in the 10元 queue for that deck count, and keep updating while the picker is open, so players can pick the busier queue.

Right now this method builds the match board, stores it in floatingPanel and matchBoard, and adds it to lobbyHost. Nothing in it sets the player count on cardLeft or cardRight. The pieces for fetching the counts are partly in place but do not agree. RoomFetchAction's non-zero branch builds a CountPair of the counts found for 2 and 3 decks, but it writes that pair into state.pattern. RoomCallback2's branch 9 reads ranksRef.value and casts it to a ValuePair. So the fetch has to write to value, and branch 9 has to read twoDecks and threeDecks from a CountPair. With that in place, CountPair.forDecks has no remaining use, so I'll drop it.

Once the board is added, I'll run a fetch on the lobby worker with RoomFetchAction branch 1, followed by RoomCallback2 branch 9. I'll wrap this in a BoardRefreshTask tied to the board, so it asks again every 1.5 s while the board shows and stops when it closes. The callback needs the task itself, so I declare a nullable var before building it. On an error, both ranks stay null and both labels clear. The test should check four things: a 5毛 ticket is not counted, one 2-deck and one 3-deck 10元 ticket show 1人 each, adding a ticket raises the left card to 2人, and cancelling one brings it back to 1人. Closing the board should also leave floatingPanel null.